The phone UI tests repeat the same waiting code in many places. Each one separately finds the home screen's album-list ListView and waits for three rows. Each one casts an image view to Volley's NetworkImageView to wait for its picture. Some also open album AL1 and wait for its songs. The tests should share these waits so that the screen tests read more clearly and stay consistent.

In AlbumScreensTest, homeRow finds R.id.list_of_albumlist, waits until it has 3 children and returns child 1. The first-album check waits by casting the album image to NetworkImageView and polling getDrawable() until it is non-null. SearchTest, HomeTest and QueueTest repeat the same snippets. Some tests also open AL1 and wait for the song list to reach 4 children. I want these in the PhoneTest base class: homeLists(activity) returns the ListView once it has 3 rows, waitForPicture(row, id) does the NetworkImageView poll, and albumSongs(activity) opens AL1 and waits for its songs. Then only PhoneTest needs the Volley import. I prefer named helpers to a single generic "wait for child count" method because the names say what each screen state is.

In this file, homeRow collapses to homeLists(activity).getChildAt(1). The picture wait becomes waitForPicture(first, ...), and the NetworkImageView import goes away. The behaviour has to stay identical: the same counts, the same non-null drawable condition, and the same row index. No new assertions are added. The existing tests themselves check the refactor.